Clearing the assessment category by passing null to setAssessmentCategoryCode removes the content item, but the object keeps a stale reference to the removed node. Setting a category again afterwards then updates a node that is no longer in the document, so the new category never appears. Setting a category after clearing it should work.

Today setAssessmentCategoryCode with null calls removeContentItem for BreastImagingCodes.Assessment_Category and returns, leaving the assessmentItem field untouched. getAssessmentCategoryItem only looks the node up or creates it when assessmentItem is null; its comment says the node is looked up once and then reused on every later call. So after a clear, the next non-null call takes the cached branch and sets the concept code sequence on a node that was removed from the tree. Nothing reports an error; the code is simply lost. The fix is to null the cache right after the removal, so the next getter call builds or finds a fresh node. I also rewrite the getter's comment to say the field is reused until the category is cleared. Dropping the cache entirely and looking the node up on every call would also work, but it changes the getter for every caller, and reset-on-remove is the smaller change. The ContentItemBase-based BreastImagingAssessment has the same pattern in setConcept with assessmentCategoryItem, and it gets the same reset.

A test should set a category, clear it with null, set a different category, and then assert that exactly one Assessment_Category item exists and that it carries the new code. A second check should confirm that clearing when no category was ever set still works. That case probably depends on how removeContentItem behaves when the item is missing, which still needs a look.